The singleton accessors across the app are called `F`: `Player.F`, `PhoneBroadcastReciever.F`, `TimePronounce.F`, `SourceList.F`, `ContactsList.F`, and the builder classes. The name says nothing at call sites and makes code and tests hard to read. Each accessor should have a name that says it returns the shared instance. Callers in production code and in the Robolectric tests should use that name. Behaviour should not change.

Every singleton here exposes a static `F` that returns the shared instance. `Player` has two. `F(Context, IPlayerListener)` creates the instance when it is null. The no-argument `F()` throws "NoContext" when no instance exists yet. Readers of `ScreensTest`, `MainTest` or `PlayerService` cannot tell what `F` means without opening the class. I am renaming them to `getInstance`, the usual Java singleton name. I am not adding a second alias and keeping `F` alongside it, because that leaves two names for one thing. The bodies stay exactly as they are. This is a pure rename, and the lazy-creation and throw-on-missing rules must survive unchanged.

The rename has to reach every caller in the same change, or the build breaks. `PlayerService` calls it in its constructor and in `onCreate`. `AppCase.endTest` uses the no-argument form inside a try/catch that relies on the exception when no service started, so that path still needs to throw. `MainTest` and the three spots in this test file call the two-argument form. The builders, `SourceList` and `ContactsList` are renamed too, and their callers probably need a project-wide search. Javadoc and comments that mention `F` also need updating so they don't point to a name that no longer exists. No new test is needed. The existing tests already exercise these paths, and if they compile and pass, behaviour is unchanged.